The latest-gifts list misbehaves at the bottom. Each scroll stop while the footer is visible starts another page request, so the same spot can fire several overlapping requests and skip page numbers. When loading a further page fails, that page is never asked for again, and the next scroll jumps past it. On the broken-network screen, tapping refresh leaves the spinner turning forever if the retry also fails. Loading more should send one request at a time, retry a failed page on the next scroll, and stop the spinner after a failed retry.

Today the scroll listener in LatestGiftFragment checks only isHaveNextPage when the last position, which includes the footer, is visible. It increments pageNumber and queues a request every time the scroll state changes there. Two idle events before the answer arrives therefore produce two requests, and the second asks for a page beyond the one still loading. The Volley error listener shows a toast but leaves pageNumber raised, and errorBackcall is empty, so a failed page is skipped for good.

I want a single in-flight marker, isLoadingNextPage. It is set when the request goes out and required to be false before another goes out. The handler's exec() clears it before the answer is processed. Both failure paths, the error listener and errorBackcall, decrement pageNumber and clear it, so the next scroll asks for the same page again. I prefer this to moving the increment into the success path, because getUrl is built after pageNumber++ and depends on the incremented value. Rolling back on failure keeps that ordering. DataFragment gets the same treatment with its own isStatus and pageNo, so the two screens stay consistent.

The broken-network view has a related problem. The refresh click starts the xuanzhuan animation on brokeView and currently resets isAddBrokenNetView1 right away. If the retry fails, the failure branch sees the flag false and tries to add brokenNetView to rl_content again while it is probably still attached. The animation is also never stopped. I will reset the flag only where the view is actually removed, on a successful load when brokeView is non-null. On failure I will call brokeView.clearAnimation() after initBrokenNetView(). That call presumably guarantees brokeView is set, which still needs a quick check.

Edge cases: the success path reaching exec() with errcode -1 still has to clear the flag, which is why the reset sits at the top of exec(). If isHaveNextPage turns false, the guard short-circuits as before. A failure on the very first page goes through the broken-network path rather than the paging decrement, so I leave that path's page handling alone.

Tests should pin down three things. Two idle scroll events at the end leave exactly one pending request for the next page, and the list still grows to 25 with the footer gone. With the network forced to fail, one scroll stop yields the error toast, and once the network is restored another scroll stop still loads the page, giving 25 items. On the broken-network screen, a failed refresh leaves the refresh view with no animation.